The tracker test checks that a pushed battery line from the server updates the battery percentage in the map's top bar. It does not check that the same heartbeat also refreshes the "last seen" text, so a regression there would go unnoticed. The test should pin that down. It should also explain why the moved position needs a refresh, and it should refer to the car by its shared identifier rather than a repeated literal IMEI.

Right now the test opens the map for the "Delivery van". It waits until the server reports a subscription for VAN, pushes the line VAN + ",R,B41", and waits for txtBatterystatus to read "41%". That covers only half of what a heartbeat line should do. The top bar also has txtLastSeen, and a heartbeat means the tracker was seen now, so that text should change as well. I want to capture txtLastSeen before the push. Once the battery has updated, I assert that it differs. Checking after the battery wait should avoid timing flakiness, though it assumes both fields update from the same line. A strict inequality is enough, and it avoids guessing the exact formatted time. It does assume the earlier value isn't already "now" in the same format; the van's stored last-seen is probably older, but I should confirm that.

The next step pushes a position and then clicks ivRefresh. A reader may wonder why the marker doesn't move on its own. The reason is that the lines this screen reads carry no position, so the moved tracker only appears on refresh or polling. A short comment will record that.

Further down, the date-picker section reads ud_lastseen for the device with a hardcoded IMEI string. The CAR constant, which the rest of the test presumably already uses, should replace it so the two can't drift apart. I'll also fix the static import order so the JUnit asserts sit together. No production code changes.